The offer lists (minute and data packs) show Buy and Balance buttons on each row, but nothing checks what those buttons do. A user who taps Buy on an offer should see the "Please Confirm # before dial" toast and get the dialer with that offer's own code. Balance should work the same way. The rows right after an ad slot need the most care, because a wrong position could dial a neighbouring offer's code, and that costs the user money. We want automated coverage for this on a few representative screens. The long lines in that test file should also be wrapped to the project's width.

The offer-list test class checks layout only. `assertOffersInOrder` binds the list through `Screens.bind` and confirms that each offer appears once, in order, with an ad slot at 5, 10 and so on. Nothing presses the buy or balance button on a bound row. So if an adapter's click handler read the wrong model, the existing tests would still pass. That happens easily when the ad slots shift the adapter position away from the list index.

The ad layout gives the riskiest row. Positions 0 to 4 map straight onto offers 0 to 4, and position 5 is the ad. That means position 6 holds offer 5, the first row whose index differs from its position. If I click there and expect `firstItem.get(5)`'s codes, an off-by-one in either direction fails the test, and a handler that reads the model at the raw position fails it too. An earlier row would not catch that mistake. I'll record this in the helper's doc comment, because the 6 and the 5 look arbitrary without it.

I'll add a small helper, `assertButtonsDial`. It takes the screen, the list id, the two button ids and the expected buy and balance codes. It binds the list, takes row 6 and clicks buy. It then checks that the latest toast reads "Please Confirm # before dial" and that `Screens.dialled` returns "tel:" plus the buy code. This follows the code-list test, which already checks its action button with the same toast text and the same `Screens.dialled` comparison. Before clicking balance I call `ShadowToast.reset()`. Without it, the toast from the buy click could satisfy the balance assertion even if balance showed no toast at all. I pass button ids and codes in explicitly rather than working them out from the list id, because every screen names its row views differently.

I'm not covering every operator screen. I'll take the GP minute list, the Robi minute list and the Airtel data list, which cover both minute and data adapters and more than one operator. The Airtel data rows are found through `robi_data_sample_kinun_Id` and `robi_data_sample_balance_Id`. The naming is unclear, but those are probably the ids that row layout uses, so I'll take them as they are and check the layout before relying on them. If a lookup returns null, the click throws, which at least fails loudly.

One edge case: each list needs at least six offers for row 6 to exist. That is probably true for these screens, since the ordering test already expects ad slots at 5 and beyond. The `firstItem.get(5)` call would fail clearly if a list were shorter. The test also depends on `Screens.dialled` returning the data of the most recently started dial intent. Its use in the code-list test suggests that it does, but a second dial from the same screen should be checked to see that it reports the newer intent.

While I'm in this file, the signature of `assertOffersInOrder` and the two `Arrays.asList` calls in `minutes` and `data` run past the line width. I'll wrap them in the same continuation style as the new code, with no change in behaviour. The new test only needs the `ShadowToast` import. `Activity`, `View` and `assertEquals` are probably imported already, because the existing helpers use them.